The Exercises screen is hard to read because its fields have cryptic names: pwt holds the progress wheel and digi holds the text view that shows the count. I want these given descriptive names. I also want the once-a-second timer work held as a named task on the activity, so the scheduler code is easier to follow and change safely.

Right now Exercises keeps a ScheduledExecutorService plus two view fields with terse names. pwt is bound to R.id.progressBarTwo and digi to R.id.digi in onCreate, and digi is set to "0" at startup. Someone reading the tick logic has to look up what pwt and digi stand for. I'm renaming them to progressWheel and digitsView. The layout ids stay as they are, because renaming those would mean changing the XML as well. Every use of these fields inside the class has to follow the rename, including the tick handling I'm not touching directly. The compiler will catch any I miss.

The work done on each tick becomes a Runnable field built from TimerTickTask(this). It is created once per activity, and the scheduler can hand it off at a fixed rate while the timer runs. I prefer a named class to an anonymous inner one because it keeps the tick behaviour in one findable place. I still need to check that TimerTickTask only reaches the views after onCreate has bound them, since the field initializer runs earlier. A test should check that the count view starts at "0" and that the wheel and count advance once per tick.